In the series episode dialog, the resume and play-from-start choices are swapped: picking one does what the other should. Restarting also resets the saved position of the wrong episode (the previous one) instead of the picked episode. Both choices should act on the picked episode as labelled.

The dialog wires its buttons to PlayFromStartListener and ResumeListener by name, but each class's body does the other's job. The one called ResumeListener builds a fresh record with position and duration 0, so it really restarts. Rather than rewire the buttons wherever the listeners are attached, I swap the two class names so each name matches its body. That keeps the call sites unchanged, though I should still check them to be sure they use the names as intended.

The restart record gets its season from episodeTitle, split on "Season ", and its episode from fragment.selectedSeasonIndex. That field, despite the unclear name, seems to hold the 0-based list position, while stored episodes are 1-based. So the reset lands on the episode before the picked one, so I add 1. A test should save a position for episode 2 and pick list item 1. "Yes" should resume at the saved time. "No" should start from the beginning and lower episode 2's stored position, and no record should exist for episode 1.